The network-state contract used by our base activities is out of date. Its old package, interface and method names no longer match the shared networkstate module, and the driver application's network use case now exposes its state as a property rather than a method call. Both the MVP and MVVM base activities need to adopt the current contract, with every screen still observing the single application-wide network stream.

CommonActivityView currently implements network.NetworkStateView. It overrides observeNetworkState() to return getDriverApp().networkUseCase.state() and overrides isNetworkBannerShown() to return the networkBannerShown flag. The interface now lives in networkstate as NetworkStateHost, with the methods networkState() and canShowNetworkState(). The use case also exposes state as a property, so calling state() will probably stop compiling. I'll switch the import, the supertype and the two overrides, and fix the KDoc that names the interface. The behaviour stays the same: the same shared LiveData is returned and the same banner flag is reported.

I'm keeping the delegation to getDriverApp() rather than pulling the state from the local ObserveNetworkStateUseCase instance. The doc comment makes a point of saying all screens observe one shared source. CommonMvvmActivity needs the identical rename so the two bases stay aligned. Any other implementer or caller of the old names still needs a look. A test should check that networkState() hands back the application's LiveData instance and that canShowNetworkState() reflects networkBannerShown.